The lottery game classes, this bonus game among them, declare fields and method signatures with short, unclear type names: W6.c_2 for labels, categories and prize tables, J6.c_2 for the coroutine continuation in parseTicket and loadResults, and R6.p_2 and R6.r_2 for the bonus and game rule builders. Nobody reading these games can tell what a label is, what parseTicket receives, or what getBonusRules hands back without looking up each name elsewhere. Every game should state these types as the plain, standard Kotlin types they really are, with no change in behaviour.

Today MegaMillionsGame declares label and bonusLabel as W6.c_2. getCategory, getLabel, getBonusLabel and getPrizeTable return W6.c_2. parseTicket and loadResults take a J6.c_2 continuation and pass it on to FabAnimator. getBonusRules returns the shared bonusPrizes as R6.p_2, and buildRules returns a new BonusRulesFunction(4, null, 0) as R6.r_2. None of these names says what the type is. From how they are used, W6.c_2 is an integer range, J6.c_2 is the coroutine Continuation, and R6.p_2 and R6.r_2 are function types taking two and four arguments. I will write those as kotlin.ranges.IntRange, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function4.

I only rename the types; no code runs differently. parseTicket and loadResults keep their parameter order and still forward to FabAnimator the same way, with loadResults taking the continuation first and passing it last. getBonusRules still returns the single shared instance, and buildRules still builds a new object on each call. I write the names fully qualified so that no imports are needed and it is clear which Kotlin type each one is. Because these methods carry @Override, the signatures have to match the BonusLotteryGame and LotteryGame interfaces exactly. Those interfaces, and helpers such as GameDefaults.defaultCategory, CardRepository.prizeTable, FabAnimator and GameRules, probably need the same renaming and still need a look. The other game classes need identical edits: Lotto649Game, Lotto737Game, LottoUkGame, Lotto745Game, Lotto652Game and the rest.

The build must compile with all overrides matching, and that check catches most mistakes. A test should use reflection to check that the return types of getLabel, getBonusLabel, getCategory and getPrizeTable are IntRange, and that the last parameter of parseTicket and the first of loadResults is Continuation. It should also confirm that getBonusRules returns the same instance on each call and buildRules returns a new one each time, so the behaviour described in the comments stays true.